The constant provider hands out serializers and other values by numeric kind, and several kinds reach through one-off helpers on component argument classes to get them. These include the sign-in context serializer on the licenses, sign-in and choose-region Args, the root component's auto-login and region-mode serializers, and a `createSerializer()` on the blacklisted-password dialog type. Those helpers no longer line up with the models the project builds against, so the provider breaks. Each kind should return the same serializer it did before, taken from the model type itself. The decoder module should also get a properly typed configuration provider.

Today `ConstantProvider.invoke()` switches on `kind` and returns an `Any?`. Kind 0 returns `MykAuthErrorDialogType.PasswordBlackListed.createSerializer()`. Kinds 1, 12 and 25 each return a sign-in context serializer through `signInContextSerializer()`, each on a different component's Args. Kinds 17 and 20 go through `MykRootComponent.Args` accessors for the auto-login and region-mode types. Kind 6 builds `ComponentsMykDecoderDiConnectionModule` with a bare `ConstantProvider(kind = 7)`.

The root problem is that these accessors live in the wrong place. A serializer for `SignInContext` has nothing to do with `MykChooseRegionComponent` or `MykLicensesComponent`. Tying it to them means any change to those Args classes breaks unrelated kinds. Nearby code seems to be moving the same way: the region component now declares its own `DialogConfig` with `@Serializable` and an explicit `@SerialName` on `AuthError`, and the other provider switches to `EndDateTypeDto.serializer()` and drops its custom accessors. So my fix is to call the generated companion `serializer()` on the model types themselves: `PasswordBlackListed`, `SignInContext`, `AutoLoginTypeArgs` and `RegionModeArgs`. That means importing `AutoLoginTypeArgs`, `RegionModeArgs` and `SignInContext` and dropping the now-unused `MykChooseRegionComponent` import.

One alternative is to keep the Args helpers and fix them one by one. That keeps three copies of the same `SignInContext` lookup and leaves the coupling in place. I don't see any benefit in that. I am leaving the positional accessors such as `secondFieldSerializer()`, `licenseFilterSerializer()` and the fifth to seventh field ones alone for now. They still resolve on their Args classes, and changing them is outside what breaks here.

For kind 6, the module wants a `() -> MykDecoderConfiguration`. `ConstantProvider` is only a function returning `Any?`, so I cast it to the expected function type. The cast is unchecked, and erasure means it only holds as long as kind 7 really produces a `MykDecoderConfiguration`. It does today, since kind 7 builds one from `AesParams()`. The existing comment about the module taking a provider rather than a built configuration still applies. If someone remaps kind 7, the failure appears where the module calls the provider, not at construction, which is worth keeping in mind.

On edge cases, kinds 1, 12 and 25 now return serializers for the same type. That must stay behaviour-compatible with whatever these serializers previously encoded, most likely the same `SignInContext` shape. The Unit, `mutableStateOf` and fallback kinds are unaffected. A test should pin down several things:
- The descriptor `serialName` for kinds 0, 1, 12, 17, 20 and 25 matches the model type, and 1, 12 and 25 are equal.
- A value of each type round-trips through the returned serializer.
- The module built for kind 6 yields a `MykDecoderConfiguration` when its provider is invoked.

I still need to check that all four model types are annotated `@Serializable`, so that `serializer()` exists on their companions.